The receipt capture screen's binding wrapper makes callers use Java-style getter calls, such as getCaptureButton(), to reach views. The generated binding classes it wraps expose the same views as plain properties, such as captureButton, so code that talks to the wrapper reads differently from code that talks to a binding directly. I want the wrapper's views reachable through property-style access under those same names, so callers read naturally in Kotlin. Its current behaviour must not change. Construction must never fail. Every access must still go to the held binding with nothing cached.

ReceiptCaptureBindingUtil holds a ViewBinding and an isReverseLayout flag. It exposes one accessor per view: getRoot, getAutoCaptureToggle, getCaptureButton, getViewFinder and so on. Each non-root accessor casts the binding to SbCaptureFragmentReceiptCaptureReverseBinding or SbCaptureFragmentReceiptCaptureBinding, depending on the flag, and returns that binding's field. getRoot needs no cast because root is declared on ViewBinding. The doc comments spell out the contract. Construction never fails. A mismatched flag makes every accessor except the root throw ClassCastException on first call. Nothing is cached, so each call casts again, and repeated calls return the same view instance.

The friction is only stylistic. The generated bindings expose views as Kotlin properties, but this wrapper forces get-prefixed function calls. A call site that moves between a raw binding and the wrapper has to change its syntax as well as its receiver. I want each accessor to become a read-only property whose name matches the binding field: root, captureButton, receiptOutlineView, touchInterceptor, and the rest. Then the wrapper reads like the thing it wraps.

The form of the property matters, because the class documents its laziness. I could declare each one as a val with an initializer, or wrap it in by lazy. Either would break the contract. An initializer runs the cast during construction, so a reverse binding passed with the default false flag would fail in the constructor instead of on first access. Lazy would cache the view, which the comments explicitly rule out. So each property gets a custom get() whose body is exactly the old function body. The same if/else on isReverseLayout, the same casts and the same fields are evaluated on every read. The declared return types stay as they were, including the looser View for screenFlashAnimationView and the stricter ReceiptLiveOutlineView for receiptOutlineView. The layout constraints the comments describe therefore still hold.

The old functions cannot sit next to the new properties. A property named root compiles to a JVM getter named getRoot, which would clash with an existing getRoot function. So this is a replacement, not an addition. Every Kotlin caller that writes getCaptureButton() or similar has to change to the property form, because Kotlin will not let callers reach a Kotlin property through a get-prefixed call. Everything is internal, so the callers are probably all in this module. I still need to search the module for every get-prefixed call on the wrapper and convert it. The compiler will flag any I miss. The doc comments talk about getters and mention getRoot. From the JVM side that wording still describes what exists, so they can probably stay as written.

Some edge cases need a check. A call site might pass one of these functions as a reference, such as util::getFlashToggle. That would need to become a property reference. Any caller that saves a view once and relies on its identity is unaffected, because the underlying binding field is unchanged. Any mocking or spying in tests that stubs the get-prefixed functions would also need updating to stub the property getters.

A test should pin down the contract that the property form could quietly break. First, constructing the wrapper around a reverse binding with the flag left false must not throw. Reading root on it must succeed, and reading any other property, such as captureButton, must throw ClassCastException. Second, with a correct flag, two reads of the same property must return the identical instance held by the binding. Beyond that, a clean compile of every caller is the main check that the rename is complete.